Log reports do not behave correctly in the service-provider (SP) edition. When a report runs for a named user, the query still applies the business-view user device filter, which is not the right scoping model in SP deployments. The report also ignores any extra scoping criteria configured for the report request, so SP customers can see rows that should be excluded. Separately, the code that reads report results leaves the underlying JDBC statement open after use, which leaks database resources over time. Log reports should scope correctly in SP mode and release statements cleanly.

Two code paths in this abstract log-report class build SQL by hand. Each appends a criteria fragment: an inner join on logical groups when params.logicalGroupId is non-zero, or otherwise, when params.userName is set, the business-view user filter from OpManagerDBUtil.getQueryFilterIfBVUser on ManagedObject.NAME. Then it appends the quoted time bound and, if present, the timeWindowBlock. After that nothing else narrows the rows. In the SP edition that user branch is the wrong way to restrict data, and the request-specific scoping that SP needs is never applied.

The fix I have in mind is twofold and the same in both builders. First, the BV-user branch gets an extra guard on IT360Util.isSPEdition so it only runs outside SP. I keep the guard next to the userName check rather than wrapping the whole criteria block, because the logical-group join must still work in every edition. Second, after the time window I ask ReportUtil.getAdditionalCriteria(params) for an extra predicate and, when it is non-null, append it with a leading " AND ". Keeping the decision about what that predicate is inside ReportUtil lets every report type share one definition of SP scoping instead of each report building it. The null check is the contract: outside SP, or when no scoping applies, the helper probably returns null and the query stays as it is now. I still need to check what the helper returns in non-SP mode and whether it could yield an empty string, which would leave a dangling " AND ".

One subtlety: the code records perTableCount = stmtValues.size() right after the first builder, meaning it counts how many bound values one table's sub-query uses. If getAdditionalCriteria ever pushed bind values into stmtValues it would have to receive the list; as called here it only takes params, so the predicate text must be self-contained. That is worth confirming so the per-table multiplication of bind values stays correct.

The resource fix is independent. In the two finally blocks that close rs, only the ResultSet is closed; the PreparedStatement that produced it is never closed there. I capture rs.getStatement() before closing the result set and then close the statement if it is non-null, all inside the existing try that swallows exceptions. Getting the statement before rs.close() matters because calling getStatement on a closed result set can throw with some drivers. Closing from the result set avoids threading a statement variable through methods that may receive rs from elsewhere. I need to add the java.sql.Statement import.

Edge cases: SP edition with a non-zero logicalGroupId still uses the group join; SP with a userName but no additional criteria now runs unfiltered by user, which depends on the helper always supplying a predicate in SP mode, so that needs checking. If the statement was already closed by the caller, closing again is harmless by JDBC contract.

Tests should pin down that the generated SQL in non-SP mode with a userName still contains the BV filter and no trailing extra clause; that in SP mode the BV filter is absent and the additional criteria appear after the time window with exactly one " AND "; that a null additional criteria leaves the query unchanged; and that after a report runs both the result set and its statement are closed, for instance with a mocked ResultSet whose getStatement returns a statement that records close().